The test Javadoc comments open with issue numbers such as "Issue 9:" or "Issue 17:". Out of context these tell a reader nothing. Each comment should describe only what the class or test covers and keep the code ranges and data it uses, so the comments still make sense on their own.

Right now the GroupApplicationsTest class comment begins with "Issue 9:". The personalDataOfTheGroupsPersons comment begins with "Issue 17:". The same prefix shows up across the suite in class Javadocs, method Javadocs and the odd inline comment ("issue 21: …"). The issue number was only a bookkeeping label. What still matters is the part after the colon: the service under test, the reserved code range such as 9000..9999, and the scenario.

I'll drop the prefix and capitalise whatever now leads the comment. Where the issue number sat beside a code range, as in "Issue 18 (codes 18200..18299)", I'll keep the range and write it as "Codes 18200..18299:". That range is what tells a reader which data the test owns. The comment text is the only thing that changes. Test names, data and assertions stay exactly as they are, so there is nothing new to test. The other test files need the same treatment, and I should search the project for any leftover "Issue"/"issue" comment prefixes.